The promotion list misbehaves when filters change or pages load. A slow response from an earlier filter or page-1 load can arrive late and overwrite the current list. If a later page comes back empty, the whole screen switches to the empty state even though rows are already shown. After "no more data" is reached, a fresh reload can stay stuck unable to load further. A failed page load also skips that page for good. The list should always reflect the latest request.

Right now requestList sends page, page size, module and filters, and onSucceed picks the empty state from the returned list alone. So an empty later page blanks a list that already has rows. Nothing ties a response to the request that sent it, so a stale reply from an earlier restart can land after a newer one. The adapter's last-page flag and refreshLayout's no-more-data state are never cleared when we start over at page 1. And onFail leaves page advanced, so a retry asks for the page after the one that failed.

I'll keep a counter that increments each time a request starts at page 1. I'll capture it in the request and drop any success whose captured value no longer matches. Page 1 also resets setLastPage and setNoMoreData. The empty state needs both an empty response and adapter.getItemCount() == 0. On failure, I step page back only if the request is still current and page > 1. I prefer this to cancelling the earlier EasyHttp call, because a plain counter doesn't depend on how the library handles cancellation. Tests should cover a stale page-1 reply being ignored, an empty page 2 keeping the rows, and a failed page 3 being retried as page 3.